In the Classic style, when I move down from a Live TV group tab into its content and press Back, the app can jump straight to the exit question. Back should step out to the group tabs first, then to the section tabs, and only then ask before exiting.

The back handler in DestinationScreen reads `layout` from `shell[0]` once, while composing, and the lambda passed to the back dispatcher closes over that value. If focus moves into a section's content and nothing recomposes the handler, a later Back still sees the old layout. When that old value is RAIL, the handler sets `shell[22]` to show the exit dialog and hands RAIL to PanelOrContentInvoker instead of stepping back through LayoutStateUpdater. The fix is to read `shell[0]` inside the lambda, so every press sees the current layout. Re-registering the handler on each layout change would be heavier and would still miss a change that happens between compositions.

While I am here, the conditional groups for the exit dialog, the Classic branch and the Guide branch all pass 1 or 0 to `X`. I am giving each one its own pair of keys, probably so the groups stay apart when their conditions flip. The doc comment should also say that Back steps out to the rail, where the app asks before exiting. For the test, focus the "News" tab, press down, then press Back. The first two presses must not show the exit question. The third must show it, and Cancel then closes it.